When a TopicsActivity finish waits for an open alert dialog to close, showing a second dialog that replaces the first closes the activity too early: the first dialog's dismissal triggers the finish while the second is still up. The finish should wait until the replacing dialog is dismissed.

The existing test shows the intended behaviour for a single dialog. I call finish while a dialog from showAlertDialog is showing, and the activity is finishing only after that dialog goes away. The open case is replacement. When a second showAlertDialog call replaces the first dialog, the first one is dismissed. If its dismissal callback is what runs the pending finish, the activity closes under a dialog the user has not answered yet. Probably the deferred finish is tied to whichever dialog was current when finish was called, rather than to whichever dialog is showing now. I still need to check how TopicsActivity tracks this.

Only the test file changes here. I add a case that opens a dialog, calls finish, then opens a second dialog and idles the main looper. The test asserts that isFinishing is false at that point. It then dismisses the second dialog, idles again, and asserts isFinishing is true. This pins down two things: the replaced dialog's dismissal must not complete the finish, and the latest dialog's dismissal must.